The script visitor that collects symbols, assignments, object properties and call lists no longer fits the reworked parser layer. Its four hook methods and several accessors it relies on use names the parse-tree classes and listener base no longer use, so the class fails to build. It also cannot be called through the listener dispatch the context classes now use. The visitor should again track declarations, assignments (including aliases of known symbols), block properties and call lists, and resolve the collection name passed to db.getCollection. Those results feed shell tooling that depends on them.

Today ScriptVisitor extends RuleListenerAdapter and overrides visitDeclaration, visitAssignment, visitVariableDecl and visitCallList, each taking a specific context type. Each first calls super, then returns early unless ParseTreeUtils.depthOf(node) equals the configured kind. Only then does it read the node. Declarations are read through getStatementList().getDeclarations(). Assignments take their two sides from getOperand(0) and getOperand(1). collectProperties reads getStatements().getAssignments(), and the db.getCollection branch takes its argument from mc.getArguments().getChildNode(0). The parser layer has been reworked. ExprListContext.enterRule now calls ((NodeListener) listener).enterNode(this), and the other contexts probably do the same. The listener callbacks are enterNode/exitNode overloads picked by the static type of the node. So the old method names either no longer exist in the base, which breaks the @Override, or exist but are never called. Either way the visitor stops collecting anything.

I'll rename each hook to an enterNode overload for the same parameter type (BlockContext2, AssignmentNode, QualifiedTypeContext, ExprListContext) and keep the super.enterNode call at the top. Another option would be to keep the old names and forward to them from enterNode. That adds indirection and a second set of names that nothing else calls, so matching the dispatch directly is cleaner. I also need to switch the accessors to the current names. That means getStatements() on the statement list, getExpr(i) on the assignment node, getPrimaries() on the block's statements (ParseTreeUtils.getGetterSetters already uses that name), and getSuffix() on the call, which ParseTreeUtils.getListItems also uses now. I still need to check that each renamed accessor returns the same children as the old one, especially that getSuffix().getChildNode(0) is still the first argument and not a parenthesis token.

The behaviour inside each hook has to stay as it is. The depth filter stays, so nested declarations at other depths are still skipped. A declaration without an initializer still adds nothing. Names and values are still compared by exact source text, so whitespace differences still give different keys. An alias of a known symbol still takes that symbol's stored value. collectProperties still returns an immutable empty map when the list is null. The getCollection argument is still resolved through symbols, then converted and unquoted.

A test should parse a small script and walk it with ParseTreeWalker, so the real enterRule dispatch is exercised rather than direct calls. It should check four things. First, a declared and initialized variable lands in symbols. Second, an assignment aliasing a known symbol takes its stored value. Third, an object block yields its properties. Fourth, db.getCollection called with a variable holding a quoted name resolves to the unquoted collection name.